In the history screen, a direct message that is still queued or has failed to send is drawn as a plain status row, the same as any non-call, non-message entry. It shows no real delivery state, and there is no way to send it again from the list. It should appear as its own card that shows whether it is queued or failed and offers a resend that runs under that message's own operation. Then users can see what happened to an outgoing message and recover it without retyping it.

Right now HistoryEntryItem switches on row.type. "CALL" rows go to XCallHistoryItem, "MESSAGE_IN" and "MESSAGE_OUT" go to MessageHistoryRow, and everything else falls into StatusHistoryRow. So a "PENDING" row, a queued or failed direct message, lands in the generic status branch. It gets a read-only snapshot of the resolved names map and the current error string, and nothing there lets the row act on its own state.

I want "PENDING" rows to render as a Card whose body comes from HistoryEntryCardContent, the card content that already knows how to show an entry's state and act on it. Resending is asynchronous, so the card needs a coroutine scope. I'll take it from rememberCoroutineScope inside the branch, so it is tied to that item's composition and cancelled when the row scrolls away or its key leaves the list. HistoryEntryCardContent returns a composable lambda over the card's column scope, so I invoke it with the Card's receiver.

The harder part is state. Resending can resolve a name or report a failure, and the card content expects to write those back. Plain values can't be written back, so HistoryEntryItem has to take MutableState for both the resolved map and the problem message. In HistoryScreen, resolved is currently declared straight through a delegate on a remembered mutableStateOf. I'll keep the remembered object as resolvedState, with the same keys: database, section and navigation.group. Then I delegate resolved from it, so the existing reads and writes in the screen stay as they are. errorState already exists as a MutableState, so both items(...) call sites can pass resolvedState and errorState. I considered callbacks for writing back, but the card content's signature already takes the states, and passing them avoids a second set of plumbing. The other branches still get plain values through .value, so MessageHistoryRow and StatusHistoryRow don't change. I'm renaming the error parameter to problem so it doesn't read like the screen's local error.

Edge cases. The resolved state is keyed by section and group, so a write from a card lands in the current map and is dropped when the user switches threads. The error state is not keyed, so a resend failure stays visible across sections until cleared, which matches the existing comment. Keying rows by row.key means a pending row that turns into a sent message is replaced, not mutated, which also disposes its scope. The conversation-list branch doesn't call HistoryEntryItem, so it's unaffected.

Tests should pin down the underlying rules: own-message status only moves forward, FAILED merged with QUEUED gives QUEUED, an unknown state such as "LOST" maps to FAILED, and the server id is recoverable from a row so a resend reuses the same operation. On screen, a queued or failed direct message in a thread should show as a card with its state, and resending it should not create a duplicate row.